The wardrobe save procedures read the four pieces of the current outfit (hat, chest, legs and boots) from the open wardrobe menu. Each read first copies `entity` into a throwaway local `_ent` and then type-checks that copy. The alias adds nothing. It repeats four times per procedure, in both the save and the save-code procedure, and makes the slot-reading blocks harder to scan and compare. I want these blocks tidied so they check `entity` directly. The slots read, the empty-stack fallback when no matching menu is open, and everything downstream must stay exactly as they are.

Today each of the four blocks in WardrobeSaveCodeProcedure starts `_retval` at ItemStack.EMPTY and assigns `Entity _ent = entity`. It then checks that `_ent` is a Player whose `containerMenu` is a ForbiddenArcanaRevampedModMenus.MenuAccessor. If so, it copies the item from the slot at `4 * current - 4`, `- 3`, `- 2` or `- 1`, where `current` comes from PLAYER_VARIABLES, into hat, chest, legs or boots. The `_ent` local is never reassigned and is used only in that one instanceof test. Inside the same block the code already reads `entity.getData(...)` directly, so the alias is pure noise.

The fix is to drop the `_ent` line and test `entity` itself in each condition. I'll keep the pattern variables `_plr11`/`_mta12` and their siblings as they are. Renaming them would widen the change for no gain, and their purpose is already clear from the condition. I could also fold the four blocks into a loop or helper, since they differ only in the offset and the target variable, but that changes the structure more than this cleanup needs. The existing comments about the slot layout and the empty fallback also read naturally against the simpler form, so they stay. WardrobeSaveProcedure has the identical four-block pattern and needs the same edit, so the two procedures stay parallel. In that one the empty fallback is what later sets all four armor slots to empty, so it must not shift.

Behavior must stay identical. A null entity still fails `instanceof` and leaves all pieces empty. A non-player entity, or a player with some other menu open, still yields EMPTY. There are no new dereferences. A test should use a player with the wardrobe menu open and `current` of 3. It should check that hat through boots come from slots 8 through 11 and are copies. A second case with no accessor menu open should confirm that all four stay empty.